PhoneVerifyViewModel no longer compiles against the current IHttpBizCallBack base class. Its failure callbacks for sending the bank-card code, verifying the code and polling bank-card status override a method the base class no longer declares. Those overrides need to match the base class again, so the module builds and failures still clear loading and surface the error message.

In PhoneVerifyViewModel, each of the three anonymous IHttpBizCallBack objects overrides onFail(message, code). In sendBankCardCode, verifyBankCardCode and the status poll, that override sets loading to false and puts the message into errorMessage. The base callback's failure hook is now called onFailure. QuotaRepository already overrides onFailure, and the other view models are being moved over the same way. So these overrides probably don't compile as overrides. If they did build, they would never be called, and a failed request would leave the spinner running with no toast.

The fix is to rename each override to onFailure and keep the bodies unchanged. I prefer this over adding an onFail shim to the base class, because one consistent name across callers is clearer than an alias. The failure branch of the poll still schedules nothing, and I'm leaving that as is. PhoneVerifyActivity needs matching edits: createViewModel instead of newViewModel, and a nullable Observer<String?> on errorMessage. A test should force each request to fail and check that loading becomes false and errorMessage holds the message.